The home screen tests check too little and are fragile. The banner test clicks only the banner pages the pager happens to have laid out, and it accepts any click that opens anything. A venue banner is never followed through to its screen, so nobody checks that the phone number on that screen can be dialled. The update prompt test grabs whichever dialog was shown last, which breaks when another prompt appears after it. Nothing checks that the message icon goes back to normal after a message has been read.

The banner part of the home test reads the ViewPager inside the AbSlidingPlayView and loops over `getChildCount()`. It clicks each child and asserts only that the started intent has either a component or data. A ViewPager keeps only the current page and its offscreen neighbours as children, so banners further along are never clicked. The assertion is also so loose that a banner opening the wrong screen would still pass. I want each kind of banner target covered: an activity detail, a teacher video, a venue, a yoga-life article, and a plain web link.

So I will step through `getAdapter().getCount()` positions. At each one I call `setCurrentItem(p, false)` so the jump is not animated, then click every child that is attached. For each click I record either the component class name or, when there is no component, the data string. Neighbours get clicked more than once, so the list has duplicates. That does no harm, because I only check `containsAll` against the five expected targets: ActivityDetailAc, TeacherVideoDetailAc, HallAc, YogaLifeAc, and the funLife URL on the local test server. Asserting the exact order would tie the test to the fixture banner list for no gain. The banner fixtures probably have to carry all five kinds, and that still needs a look on the test server side.

The HallAc intent is worth more than its class name. I keep it and build HallAc from it, which also checks that the banner passes along whatever extras the venue screen needs. I wait on `TestServer.idleUntil` until the phone number TextView has text. The app probably asks for CALL_PHONE at runtime, and without it a click would request the permission instead of dialling. So I grant the permission on the shadow application, click the number, and expect a started activity whose data is "tel:" plus the displayed text. If the venue banner were missing, `hall` would stay null. The `containsAll` check comes first, though, so the failure would name the real cause and not be an NPE.

The update-dialog test sets versionCode to 13 and then takes `ShadowDialog.getLatestDialog()`. Home can also pop a prompt about unrated courses, and it may appear after the update dialog, so "latest" is the wrong dialog there. I will walk `getShownDialogs()` and pick the TwoBtnDialog whose confirm button reads "去下载". Matching on that text ties the pick to the update prompt itself, whatever order the dialogs come in. If it is absent, `dialog` stays null and the test fails at `isShowing()`, which is acceptable.

In the message test, after MsgDetailAc shows the content, I send the home controller through `pause().resume()`, as happens when returning from the detail screen. Then I wait until the email view's drawable was created from `R.mipmap.email`, and assert that. That pins down that the unread indicator is cleared once the message is read. The icon probably refreshes from a server call, which is why I wait rather than check right away.

These tests depend on fixture data, not just on app behaviour: the banner kinds, a venue phone number, and unread message state. If any assertion fails for lack of data, the test server fixtures are the place to add it, not a reason to loosen the checks.